The add-ons screen state class renames its accessor for the journey data holder as part of a broader rework. The baggage-code check in the SSR filter still calls the old accessor and will not compile. It needs to read the journeys through the renamed accessor so the filter keeps behaving as before.

The baggage check in SsrFilter takes the domestic, international and international-connecting baggage code lists from topUp6eListingResponse. It then loops over the TopUpJourneyInfo entries that it gets through addOnCallback.getCustomJourneyData().getJourneyInfo(). For each journey it looks up the SsrDetails list in specialServiceMap by journey key and returns false as soon as one is empty. AddOnCallback is being reworked: the customJourneyData field becomes topUpInfo, with getTopUpInfo and setTopUpInfo in place of the old pair. The holder type is still CustomJourneyDataHolder, so only the call name changes.

I am not adding a compatibility alias on AddOnCallback. The rename is deliberate, and keeping two names for one field would invite drift. Nothing else in this loop changes, including the early return on a missing journey key. Other callers of getCustomJourneyData and setCustomJourneyData probably exist elsewhere and need the same update, including whatever populates the holder. A test should populate AddOnCallback through setTopUpInfo and confirm the check still returns false when a journey has no SSR details.